Several screens and the PDF catalog route string and list handling through our own wrapper helpers, `CollectionsFilterKt` and `StringUtils`. These live in different packages depending on the file, and some are called through short, unclear names. Joining items with a separator and checking whether a string is blank should go through the standard Kotlin library instead. This makes the code consistent and easier to read. What users see must not change: the purchase summary, backup version line, cut-off titles, catalog footer and contact line, and initials keep the same text. A blank value is still treated as missing.

In this summary composable, the purchase message joins the list of items whose cost rose. It does this through `CollectionsFilterKt.joinToString` with ", " as the separator, nulls for the other arguments and a trailing 62. The comment says ["Arroz", "Azúcar"] reads "...subió en: Arroz, Azúcar." and that an empty list leaves nothing between "en: " and the period. Two other places use `StringUtils.isBlank`: one decides whether to draw "Hecho con TiendaFacil" plus `appVersion`, and the other falls back to "vendedor" when `sellerName` is blank.

My plan is to call `kotlin.collections.CollectionsKt.joinToString` and `kotlin.text.StringsKt.isBlank` directly. The old form passed nulls plus what looks like a mask of defaulted arguments, and that mask was easy to misread. I'd rather spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 there is no truncation, so "..." never shows up and the output stays the same. I won't add a local join helper, because the whole point is to stop depending on wrappers that differ from file to file.

The same substitution has to happen elsewhere. The PDF catalog writer uses it for the footer, the contact line and the category fallback "Otros". The item subtitle uses it for the seller's first name via `substringBefore(seller, ' ', seller)`. The splash initials use `trim`, `take` and a transform-based join, and `checkLimit` becomes `requireNonNegativeLimit`. The invoice list uses it for its blank-query check. Any further users of the old helpers still need a check so that nothing keeps importing them.

Tests should pin the summary text for a two-item list and for an empty list, so that the message keeps "en: ." with nothing in between. They should check that a whitespace-only `appVersion` draws no "Hecho con" line, and that a blank `sellerName` gives "Corte de vendedor". For the catalog, a case with both phone and address blank should produce no contact line.